The ad list on the own-profile screen has two problems. When an ad is tapped, the "Days" value passed to the next screen comes out missing, so the ad's duration is lost. Also, when a row that held a non-video ad is reused for a video ad, it can keep the old text and the old tap behaviour on the thumbnail. Video rows should look and respond correctly however they are recycled.

Both tap handlers build an Intent from the incoming Intent x and copy "Days" with getStringExtra. I suspect the extra is put in as an int upstream; that still needs a check where "Days" is first set. If it is an int, getStringExtra returns null, so the next activity gets a null string under "Days" rather than the number. I'll read it with getIntExtra("Days", 0) in both handlers and forward the int. The receiving activity then has to read "Days" as an int too, and I need to look at that. Zero as the default matches the likely "no duration" case.

The other problem comes from RecyclerView reuse. The video branch makes homeiMAGE and videoplaceholder visible but never hides holder.textView and never clears a click listener that a bound non-video row may have left on homeiMAGE. So I'll hide textView and set homeiMAGE's listener to null in that branch, and update the comment to say the old listener is removed. I could reset everything at the top of onBindViewHolder, but keeping the resets inside the video branch is a smaller change. A test should check that "Days" arrives as the right int from both handlers. It should also bind a non-video row, then rebind the same holder as video, and check that the text is gone and tapping the thumbnail does nothing.